The scheduled-break block screen does not line up with the helpers it depends on. Its calls for context attachment, activity results, event parameters and event logging use names that no longer match. Its dismiss button also needs a shared click listener. I want the screen to build and run against the real APIs. It should show the break, log "show_scheduled_break_block" with block_type "state_law", close when the button is tapped, and ignore Back only while an enabled scheduled break is in effect.

Right now `ScheduleDowntimeActivity` calls `HomePageServiceImpl.getInstance().shouldBypassAttach(this)` in `attachBaseContext`. For request code 19 it sends results to `ActivityResultHelper.onActivityResult(i2)`. It builds an `EventParams2` and logs through `EventLogger2.logEvent`. It also wires the dismiss button with `DismissListener.INSTANCE`, but `DismissListener` today is only a dialog `OnDismissListener` with no such instance. I intend to point each call at the name the helper should expose: `shouldSkipContextWrap`, `handleResult`, `EventParams` and `onEvent`. I still need to confirm those against the helper classes. I could add aliases inside the helpers instead, but that would leave two names for one behaviour, so I call the right ones directly.

`DismissListener` gains a shared `INSTANCE` that also implements `View.OnClickListener`. It closes the activity the clicked view belongs to and skips the close when that context is not an Activity. The schedule itself comes from the "schedule_downtime_config" setting, which falls back to an empty holder. Rules number days 1 = Monday through 7 = Sunday, while `Calendar.DAY_OF_WEEK` counts from 1 = Sunday, so the conversion needs care. A window whose end is at or before its start runs into the next day, which means yesterday's overnight break can still be in force today. The Robolectric test should check that Back is ignored inside an enabled all-day break and closes the screen when the rule is disabled or absent. It should also check that yesterday's overnight rule holds the screen only while that rule is enabled.